Several live-room socket message classes each keep their own copy of the user id and nickname fields, with identical getters and setters. UserMessage and BigStarMessage are examples. Consolidate that shared shape so the room messages about one user stay consistent and are easier to maintain. Fields and toString output must not change.

Today UserMessage declares its own userId and nickName with getters and setters next to level. BigStarMessage repeats the same pair word for word. RoomManager's onLine fills these through setUserId and setNickName and reads getUserId to sync the current user's level. Each new per-user message would add another copy. I'm putting the pair in one abstract base for the room messages that name a single user. UserMessage then extends it and keeps only level. It could extend BigStarMessage instead, but that would wrongly make a UserMessage a kind of big star. A plain shared base keeps the types separate.

The fields become private in the base, so toString has to call getUserId() and getNickName() rather than read the fields. The output text stays the same. Callers keep using the same setter and getter names, so RoomManager's parsing should compile unchanged, though I still need to check other users of these classes. A test should build a UserMessage, set the id, nickname and level, and pin the exact toString string and the getter values.